The app and its tests read manifest meta-data settings such as the API base URL, channel and app key in several different ways. A test that overrides a setting may not be seen by the app code. Every reader should get the same value from one source.

The launch test finds the API port by asking the package manager for the application info, with the raw flag 128, and reading its metaData. Elsewhere the code reads settings differently. ApiClient reads the current context's applicationInfo.metaData, and ChannelUtil reads context.applicationInfo.metaData. Some tests also mutate the application's applicationInfo.metaData directly. Because these objects can differ, a value planted in one place may never reach the code that reads from another. That probably makes the channel-override tests unreliable.

I am adding one shared helper, appSetting, next to ApiClient. It asks the package manager with PackageManager.GET_META_DATA. It also null-checks metaData, so a missing bundle gives null instead of a crash. ApiClient, ChannelUtil and the tests all move onto it. This test simply swaps its inline lookup for the helper. It adds an import of appSetting and still starts LocalApiServer on the parsed port.

Tests that override the channel now write into the shadow package manager's package info. A test should check that such an override is what the app code sees.